Import job listings for a configuration sometimes come back in the wrong order, and the runner's job list can be changed while another request is reading it. Listing and creating jobs should be consistent under concurrent use, and the ordering should be reliable whatever the timestamps.

DataImportRunner keeps a shared list of jobs. createJob prunes old jobs and appends a new one, and getJobs iterates that same list to collect the jobs for a uid. Neither method is synchronized, so a createJob running alongside a getJobs call can change the list mid-iteration. That probably throws a ConcurrentModificationException, or at least gives an inconsistent snapshot. Making both methods synchronized on the runner is the simplest fix. The critical sections are short, so a concurrent collection isn't needed. Any other method that touches jobs still needs a look.

The comparator also has a bug. It subtracts two long millisecond timestamps and casts the result to int. Any gap beyond the int range overflows and can flip the sign, which breaks the ordering and can violate the comparator contract. Long.compare avoids that, and the tie-break on start time gets the same fix. The running-before-finished rule, where end time 0 means running, stays as it is. A test should sort jobs whose times differ by more than Integer.MAX_VALUE milliseconds and check the expected order.